The shop info dialog and its neighbouring TV screens still look up their styles, layouts, view ids, drawables and strings through the hand-maintained AppResources holder in the kalaok lib, which has nested classes like StyleRes, LayoutRes, IdRes and DrawableRes2. We want these screens to use the library's standard generated resource class instead. That way a resource added to or renamed in the XML is picked up by the build without a parallel constant to keep in sync. The dialog must look and behave exactly as it does today: the same style, layout, views, item layout and placeholder image.

ShopInfoDialog currently reaches every resource through com.ralnenix.kalaok.lib.AppResources. Its constructor passes AppResources.StyleRes.dialog_cutom_style to the BaseDialog super call. It inflates AppResources.LayoutRes.globle_voice_shop_dialog through ScreenAdapter and finds the price, title, subtitle, QR code, QR tip, arrows, list and big-image views via AppResources.IdRes constants. It hands AppResources.LayoutRes.dialog_shop_item_layout to ShopListFragment.ShopItemAdapter. When the first shop arrives, it falls back to AppResources.DrawableRes2.default_image in bigImage.loadImage. None of this logic is wrong. The concern is the indirection: each constant in that holder has to mirror a resource that already exists in the library's generated R. The odd DrawableRes2 grouping is an example of how such a mirror drifts from the real resource structure.

What I want is for the dialog to depend on com.ralnenix.kalaok.lib.R directly. Each reference maps onto the obvious R member: StyleRes to R.style, LayoutRes to R.layout, IdRes to R.id, and DrawableRes2 to R.drawable. The names stay identical, for example shopinfoprice, stop_list, bigImageLayout and default_image. The import swaps from AppResources to R in the same package. I keep the existing casts, the existing findViewById calls on the dialog versus on rootView, and the surrounding logic untouched. This should be a mechanical rename with no behavioural change.

An alternative the code suggests is to keep AppResources and just fix its constants, or to route through it partially. That keeps two sources of truth and leaves the holder as a place where ids can silently point at the wrong resource. Going straight to R lets the compiler check every name against the actual XML. A misspelled or removed resource becomes a build error rather than a runtime lookup failure.

Edge cases are mostly about name mapping. I need to confirm each name used here actually exists in R under the expected type. That matters especially for default_image, which AppResources grouped under DrawableRes2, and for the style name dialog_cutom_style, whose spelling I keep as is. stop_list is used both here and in ShopListFragment, so both must resolve to the same R.id. The item layout passed to ShopItemAdapter is still an int layout id. Its createItemView uses it when non-zero and otherwise falls back to shop_item_layout, so nothing about that contract changes. If R in this library module is non-final, the change still compiles here because no switch statements over these ids appear.

This cannot be done in one file alone. ShopListFragment shares the adapter and ids. PersonSettingActivity, ExitDialog and other screens that import AppResources need the same treatment, mapping StringRes to R.string where used. Otherwise some screens use R and others the holder, which defeats the point. Once nothing references AppResources, whether to delete it still needs a look across the project.

For testing, I would pin down that the dialog inflates without a null from any findViewById. In particular, qrCodeView.setCodeColor and bigImageLayout.setOnClickListener are called immediately and would throw on a bad id. The shop list should render items with dialog_shop_item_layout, and the big image should show default_image as its placeholder when the first shop loads. A simple instrumentation test that constructs ShopInfoDialog and asserts the key views are non-null would catch any mis-mapped name.